The home-column test that checks a server error shows the error state, and that tapping retry reloads, is unreliable now that the first column may display its offline cache when there is no server. The test should exercise a column that cannot fall back to cached content, so the error view actually appears. Retry should then be verified to fill that same column with news titles.

Today aServerErrorShowsTheErrorStateAndRetryLoads launches with no server and looks up loading_state_error from the root view. It then waits for that error to be shown, starts the NewsServer, clicks retry and waits until list() has titles. The trouble is that the first column can render its offline cache instead of an error, so the error it finds may never become visible. Also, list() and titles() always look at the default list, not at the column I care about. I want the test to turn to the second column, which has no cache to fall back on. I'll take the pager, call setCurrentItem(1) and get that page's view through the adapter's instantiateItem cast to a support Fragment. The error lookup and the titles check should both be scoped to that page view.

To do that, I'll split titles() so a static titles(View in) runs items over any given view, and keep the no-arg version delegating to list(). The retry wait then becomes titles(page).size() > 0. The test still asserts that the error hides afterward. Pinning both checks to the same page keeps another column's content from satisfying the wait.